The utility class carries several one-line aliases that do nothing but forward to a single real method. For phone checks, URL decoding, opening a link and saving login state, callers use whichever alias they like, so one operation appears under many names and comments mention names that say little. The goal is one entry point per operation, with every caller and comment using it. Behaviour must stay exactly as it is.

In ResUtils, isSamePhone and checkPhoneFormat only return isPhoneValid(mobile, areaCode). decode and decodeString only return decodeUrl(url). openLink and openService only call openUrl(url). saveLoginInfo, cacheLoginBody, logResult and prepareAccountInfo only call saveLoginState(body, info). None of them adds any logic. The names mislead, too: isSamePhone checks a format, it does not compare two phones. So I will delete the aliases and not just mark them deprecated. Nothing calls them except inside this SDK, and keeping them would only preserve the muddle.

Each call site then has to switch to the real method with the same argument order. That means the phone and recover-password presenters, the bind-phone presenter, the login presenter, the visitor and first-login fragments, the JS bridge and the web-pay bridge, and the forget-password fragment. Comments that name isSamePhone should name isPhoneValid. The empty-value guards around the checks stay exactly as they are, since each caller decides its own rule. Callers passing null for the body or the info still reach saveLoginState with the same arguments. I still need to search the rest of the project for decode, decodeString and cacheLoginBody callers, since there are probably some. A compile is the main proof. A test should confirm that each presenter shows the same "correct phone number" message for the same inputs as before.